Administrators have no working way to review configuration management activity through the REST API. They need to list past import and export actions, each with its action and workspace, and to fetch the log of any one entry. They also need the metadata that says which configuration types can be moved, which types travel along with others, and the label key for each type. Finally, they need to download a finished export as a single archive, with a clear not-found answer for an unknown key. Without these, the configuration management screens cannot show history or deliver exports.

AdminJobsTest already drives admin features end to end through RestClient against a RunningServer. It reads the JSON replies with json and byField, and seeds data where no REST call can create it. Configuration management is not covered yet. I am adding the services behind /rest/configmgmt/log, /rest/configmgmt/log/{id}, /rest/configmgmt/meta and /rest/configmgmt/download/{key}, and I want one test, tagged J019 like its neighbours, that fixes their observable behaviour.

There is no REST call that creates an audit entry, so the test seeds one through a plain EntityManager taken from the EntityManagerFactory bean. The entry needs a workspace to point at, so the test first persists a WorkspaceEO with a code built from System.nanoTime() % 100000. That keeps reruns from colliding. It then persists a ConfigMgmtAuditEO tied to that workspace and to the admin user, with the action PARTIAL_EXPORT. After the commit, getConfigMgmtId should hold the generated key. The log endpoint wraps its rows in a "data" node, so I look the entry up there, matching the id as a string. I then check the action name and the workspace name, since ConfigMgmtAuditRO flattens the workspace to its name. The listing depends on a named query, ConfigMgmtAudit.getAll, that still needs to exist and be checked for ordering and security filtering.

The log file of an entry comes from ConfigurationManagementAuditService.getLogFile. I ask the bean for the path rather than hardcoding the tmpdir layout in the test, so the two cannot drift apart. The download fails with FileNotFoundException when the file is absent, so the test creates the parent folder, writes "exported" into the file, and expects exactly that body back.

For the metadata, there is one trap. WORKSPACE must not be a supported type, but WORKSPACE_COST_SHEET_FLEX is one. A plain contains check on WORKSPACE would match the longer name, so I search for the quoted name "\"WORKSPACE\"" and expect indexOf to give -1. The dependency map from MetaDataDependencyMappings should show DASHBOARD bringing DASHBOARD_IMAGE. allTypes should give REPORT the labelClientKey "label.config_mgmt_type_REPORT". How the meta endpoint builds these lists from SupportedMetaDataTypes still needs a look.

For the download, I place a codes.json file into the folder that ConfigurationManagmentService.getExportFolder returns for a fresh com.tangosol.util.UUID. constructArchiveDownload then packs every regular file except primedata.zip itself, so the archive never includes itself. The reply should be status 200, and its body should start with the zip signature "PK" and contain the entry name. For a key that has no folder, listFiles gives null and the service returns null. The controller must turn that into a 404, and the test checks it with a random key. The service comment says the caller removes the export folder after sending it. I still need to confirm the controller does that. The test only checks the reply, not the cleanup.

Beyond the services already written, the work needs the REST controller, the ConfigMgmtAuditFields binding definitions, the entity mappings, and the named query. This test imports only the two services it reaches into, and uses fully qualified names for the entity and UUID classes, so its import list stays small.